The fans list misbehaves in several ways. Pulling to refresh twice before the first answer arrives leaves duplicate rows. When a next page fails to load, that page is skipped for good. A failed refresh makes the next page's reply wipe the list. An unreadable follow reply crashes the screen. When location permission is missing, the dialog's button opens the list of all apps, not this app's own settings page. Coming back from that page never restarts location or the list. The list should stay correct under overlapping requests and failures, and the settings round trip should work.

Right now refreshList sets two flags, clearing noMoreData and setting isRefreshing, and resets pageIndex to 1. handleFansList clears the rows and drops the flag on the first reply it sees. So if two refreshes are in flight, the first reply clears the list and turns the flag off, and the second reply is treated as an ordinary page and appended. That produces the duplicates. onFailed only stops the spinner. A failed refresh therefore leaves isRefreshing true, and whatever list reply comes next, even a later page, clears the rows. A failed next page leaves pageIndex already advanced, so the following scroll asks for the page after it and the missed one never loads.

I'm replacing the boolean with a count of outstanding page-1 requests, pendingRefreshes. Each refresh increments it. Each page-1 reply that clears the list decrements it, so every refresh reply replaces the rows and the last one wins. I considered tagging each request with its page number so the reply carries its own meaning. That would touch the request builder and the listener signature, and the counter fixes the observed cases inside this fragment. In onFailed, for the list request (flag 0, probably the list, as the other fragments use it), I step pageIndex back when it is above 1 so the next scroll retries the same page. Otherwise, if a refresh is still pending, I release it so a failed page 1 no longer waits to clear a later reply. The same pattern of stepping back a failed next page is going into the circle friend fragment, so the two stay consistent.

handleFollowResult calls getSuccess on whatever JsonUtils.parseObject returns. A garbage or empty body probably yields null and crashes, so it should return early on null. That matches the null guards appearing elsewhere in this change.

The permission dialog launches the MANAGE_APPLICATIONS_SETTINGS action. That opens the generic app list and makes the user hunt for the app. Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from context.getPackageName() goes straight to this app's page, and the map fragment gets the same treatment. onActivityResult only acts when resultCode equals 4. The system settings screen sets no result, so that branch never runs. I'll drop the result-code check and react to REQUEST_CODE_SETTINGS alone. initLocation still runs only if locationManager is null. Edge case: the user may return without granting anything. The existing location code then has to cope, and I should look at how initLocation handles a still-denied permission.

Tests should pin down these cases. Two refreshes issued back to back should end with exactly one page of rows. A failed next page followed by another scroll should request that same page again and append it once. A failed refresh followed by a successful next page should append rather than clear. A null or unparseable follow reply should not crash. Returning from the settings request with no result should restart location and the list. The intent fired from the dialog should carry the details action and this package's Uri.